The request-listener callbacks and spinner helpers are named backwards. onRequestError fires for successful requests too, onRequestComplete fires when a request begins, startSpinner hides the spinner and stopSpinner shows it. Every screen that talks to the server reads as if it does the opposite of what it does, which invites wrong fixes. The callback and spinner names should say what they actually do, with no change in behaviour.

In this fragment, both the invite request and the recent-players load route every outcome through onRequestError. It checks ps.isSuccessful() and handles success and failure in one place, as the comments already admit. The other callback, onRequestComplete, is where the invite flow calls stopSpinner and the recent-players flow calls refreshActivityState. Given how the pairs are used, onRequestComplete evidently runs when a request begins and stopSpinner puts the spinner up. startSpinner, called once the result is in, takes it down. The names come from the listener interface and the base fragment, so the fix is to rename them there and not to reshuffle calls. The names become onRequestFinished and onRequestStarted, and hideSpinner and showSpinner. Swapping the call sites instead would change behaviour and still leave misleading names for the next reader.

Because the methods are overrides and shared helpers, the rename has to land everywhere at once. That means HttpRequestListener, SimpleHttpListener, the spinner helpers on AbsBaseFragment, and every implementer: AddMemberFragment, ManageMyGroupFragment, PreviousPlayersFragment, BotPlayersFragment, GroupNameFragment, and probably others I still need to sweep. That includes direct spinner calls outside listeners, such as startGame and onSaveClicked. Doc comments that name the old callbacks should follow too. The existing tests should pass unchanged. A useful test pins down three things: the spinner is visible while a request is in flight and hidden once it finishes, for both success and failure; the finished callback receives both outcomes; and nothing touches the UI once the fragment is detached.